When the order-confirmation screen opens with a digger serial that has no "(...)" suffix, it crashes. Callers now pass the bare serial, so the screen should accept it unchanged. It should still strip a trailing parenthesised part when one is present.

In ConfirmOrderActivity the serial comes from the OrderCallBean extra via getDiggerSerino(). It is then cut to the text before the last "(" and trimmed. That assumes a "(" is always there. When it is missing, lastIndexOf returns -1 and substring(0, -1) throws, so the activity fails during setup. The callers, which probably change alongside this, now hand over the bare serial, so that path is hit on every launch.

The fix is to strip only when serialno contains "(". A bare serial passes through untouched, and a value like "ABC123 (X)" still gives "ABC123". I keep the stripping instead of deleting it, because any caller that still sends the suffixed form keeps working. In the no-"(" case the value is also no longer trimmed, which seems fine for a bare serial. A null serial would still fail; the bean probably always sets one, but that is worth a check.

A test should cover three things: a bare serial comes through unchanged, a suffixed one is cut and trimmed, and a serial with several "(" is cut at the last one.